State updates in the click handler still write to state flows through a two-argument `updateState(null, value)` call. The job handle from the list-loading launch is held as a `ChannelHolder`. The rest of the codebase is moving to the standard coroutine API. This file should assign state the plain way, with `setValue`, and hold launched work as a `Job`. Behaviour must stay the same: the same states get published, and the list-loading work can still be managed as before. This keeps the handler consistent with its collaborators and compiling against them.

In the media-toggle branch, the handler builds a new `Opened` via `Opened.copy` with the clicked account added through `SetUtils.plus`. It publishes that with `stateFlowHolder.updateState(null, ...)`. The view-model selection branch does the same with `flow.updateState(null, item)`. The list-selection dialog branch keeps the result of `ug5.v(...)` in a `ChannelHolder` variable. Collaborators such as RulesViewModel and RelationshipViewModel2 are switching their job fields to `kotlinx.coroutines.Job` and their writes to `setValue`. So this file has to follow, or its types and calls will drift from theirs. The null first argument to `updateState` appears to be an unused expected value. It is probably a thin wrapper over a plain assignment, so `setValue` should be the direct equivalent, but I still need to confirm that before relying on it.

The fix is to swap the two `updateState` calls for `setValue(value)`, import `Job`, and type `worker` as `Job`. I keep the copy-then-assign pattern as it is. Switching to a compare-and-set loop would change semantics beyond this cleanup. Whatever `worker` is later used for, such as cancelling it when the dialog goes away, has to exist on `Job`; that needs a look. I also need to check that `ug5.v` now returns `Job`. A test should pin down that clicking the media branch yields a state whose media set includes the account while the old state object stays unchanged. It should also check that the selection branch makes the clicked item the current value.